This class spells out fully qualified class names inline: every color field names the full path to the color-parsing class, and the URL helper names the full package of the bridge class it calls. That makes the static initializers noisy and hard to scan. I want the references shortened to plain class names so the file reads cleanly, with no change to what it computes or when it runs.

Today each of color_a through color_g calls android.graphics.Color.parseColor on the matching EncryptedStrings accessor, and mBaseURl casts the result of noxid.fox.sckit.VMPPBridge.s_L_L(836, urlpart) to String. The behavior is fine. The problem is readability: the qualified names drown out the only parts that differ from line to line. I am not restructuring anything. The fields stay static and eagerly initialized, so the note that one malformed color makes the class fail to load still holds. I am only switching to simple names, which means adding imports for android.graphics.Color and noxid.fox.sckit.VMPPBridge at the top of the file. Before doing that, I need to check that nothing else in the file or its package already imports or declares a type named Color or VMPPBridge. A second single-type import with the same simple name would not compile, and a clash would be easy to miss. Related cleanup elsewhere, such as FileCopyTask dropping its repeated local TAG lookups, follows the same aim.

This is purely about names, so a test only needs to confirm the class still loads. Each color field should equal Color.parseColor of its accessor, and mBaseURl should still return the bridge result for a given urlpart.